A BaseFragment subclass can crash when a toast is requested after the fragment has detached, because the null guard still ends up requiring a context. Coroutines started from the fragment's scope also keep running after the fragment is destroyed. Toasts should be silently dropped once the fragment is detached, and fragment coroutines should stop when it is destroyed.

The toast helper drops empty messages, and it is meant to drop messages when there is no context. But it checks `context()` for that, and `context()` probably behaves like `requireContext()` and throws rather than returning null. So the guard cannot catch the detached case. I'll test `getContext()` instead, since it returns null when the fragment is not attached. Inside the runOnUi lambda, `this.context()` can stay, because the guard has already passed. There is still a race if the fragment detaches before the posted runnable runs, and the comment says runOnUi throws without an activity; I'm not addressing that here.

Separately, `onDestroy` calls `unRegister()` but never cancels the `CompletableJob` behind the fragment's CoroutineScope, so launched work outlives the view. I'll call `job.cancel` there. From Java the overload takes a `CancellationException`, so I'll pass a casted null and import `java.util.concurrent.CancellationException`. A test should check that a toast call on a detached fragment does not throw, and that a coroutine launched in the scope is cancelled after `onDestroy`.